Several Robolectric screen tests each carry their own private copy of the same looper helpers: run the main looper on a little, wait until a condition holds (failing after a time limit), and click a view and let it settle. These copies are identical and drift-prone. They should be shared, so every screen test waits and clicks the same way and a fix to the waiting lands everywhere at once.

In this test class, idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. await(BooleanSupplier) repeats idle() and a 20 ms sleep until the check holds or 30000 ms of wall clock pass, then asserts the check. The other screen tests (MainActTest, StreamActTest, SplicingActTest, DeviceScreensTest, AllSettingTest) hold the same two methods word for word, and most also have click(View), which is performClick() followed by idle(). I could keep fixing each copy, but one final utility class with a private constructor and static idle, await and click, statically imported, removes the duplication without a base test class. A base class would force an inheritance chain on tests that already have their own setup.

Here I delete both private methods and statically import idle and await. This class does not use click. The Looper and Duration imports become unused and go. BooleanSupplier is still imported, which is probably fine if something else in the class uses it. shadowOf stays imported, and so does assertTrue, which probably still has other callers. Behaviour must stay the same: 100 ms steps and the 30 s limit. The existing tests, such as the report-until-shown one, should still pass unchanged.